On the carpool profile verification screen, the title never shows the status message. The message text is built, and its opening part is made bold, but it never reaches the screen. Users should see this formatted title in both branches of the status check, so they know where their verification stands.

In CarPoolProfileVerificationFragment, the method that builds the status title has two branches. Each branch creates a SpannableStringBuilder from a formatted string. Each then applies a bold StyleSpan to characters 0 through 6 with SPAN_EXCLUSIVE_EXCLUSIVE. After that the spannable is just dropped, because neither branch assigns it to anything. So textViewTitle keeps whatever it had before, probably its layout default. The fix is to set requireView().textViewTitle.text to the spannable at the end of each branch.

I could hoist the local out and assign it once after the if/else. But each branch already declares its own val spannableText, so assigning in place keeps the change small and leaves the branch structure alone. requireView() throws if the view is gone, so I should check that this method only runs while the view exists. Also, the hardcoded range 0 to 7 assumes both formatted strings are at least seven characters long. A test should confirm that textViewTitle shows the expected text, with a bold span at the start, for each branch.